The studio tool catalog loader is still written against opaque, meaningless identifiers. Errors from fetching tools go through a call nobody can read, LoadState is imported from an old package, and the tool model comes from an outdated package. Its featured fields are misnamed: isPremium and defaultPrompt actually mark a tool as featured and set its display position. The other studio files (adapters, diff callback, UI state) now use real library APIs and the app.model.Tool model, so this file no longer fits with them. Bring it in line so the catalog builds against the current model and fetch errors are reported to crash reporting.

loadToolCatalog first tries remoteConfigToolsRepository.fetchTools() and catches any Exception. The handler calls g_2.q().a(e), a chain whose names tell the reader nothing. I read it as taking a singleton and recording a non-fatal exception. After that the function builds hard-coded ToolCategory groups, such as "Cool Effects", out of ToolDef entries. Four entries carry isPremium = true together with a small integer defaultPrompt of 1 through 4: Muscle Up, Kissing, Squish it and Cake-ify it. Those two names do not match what the values mean. The integer is an ordering and the boolean marks a tool for the featured strip. It has nothing to do with a paywall or a prompt.

The fix is to move the file onto the same vocabulary the rest of the package already uses. The other studio files now import app.model.Tool and app.base.LoadState/UiState. They also use plain ListAdapter and DiffUtil.ItemCallback in place of the obscure base classes. In the catch block I will call FirebaseCrashlytics.getInstance().recordException(e), which keeps the failure non-fatal and visible. I import app.model.Tool as ToolDef rather than renaming every constructor call in this file. That keeps the change small and keeps this file consistent with ToolAdapter, which uses the same alias. The old base.LoadState import moves to app.base.LoadState.

The named arguments become isFeatured and featuredOrder. I keep every value as it is: the same four tools, the same order numbers, and the same prompts and asset paths. Only the parameter names change, not which tools are featured or their order. The other entries have no featured arguments and presumably rely on the model's defaults, so I should check that Tool declares defaults for isFeatured and featuredOrder. I should also check that nothing else still reads isPremium or defaultPrompt on this type, for example in the featured strip or any sorting by order. A leftover reference like that would break the build or quietly fall back to a default. The catch behaviour stays broad on purpose: a failed remote fetch must not stop the local catalog from being built.

A test should check that the catalog builds when fetchTools throws, and that the exception is passed to the crash reporter, without the error reaching the caller. It should also check that exactly the four tools above are featured, ordered 1 to 4 as Muscle Up, Kissing, Squish it and Cake-ify it. Tools without the flag should come out not featured.